The methods that delete a process notification config and a notify config rule are supposed to return the deleted record. Today they return the result of a lookup made after the delete, so callers get nothing useful. Each should hand back the record as it was before deletion.

Right now both deleteNotificationConfig and deleteNotifyCfgRule call the DAO delete first and then return getNotificationConfig or getNotifyCfgRule on the same id. The code comment says "return the deleted object (old info)", but the lookup runs after the row is gone, so it probably returns null or fails, depending on how those getters handle a missing row. Comments in the class and the interface Javadoc even describe the after-delete lookup, so the contract itself has to change. The fix is to fetch the record into a local before calling the DAO delete and return that local. I'll update the inline comments and the interface Javadoc to say the method returns the record as it was before the delete.

Edge case: if the id does not exist, the lookup happens before any delete, and the result then depends on what the getter does for a missing id; that still needs a look. The try/catch around the body stays in place, so a failing lookup now stops the delete from running. A test should create a config and a rule, delete each, and check that the returned object matches the original fields and that a later lookup no longer finds it.